The annotations repository has no way to store what the note editor produces as rich content, meaning both the text and its styling, on a note annotation. Today that formatting has no repository path to persist, so styled notes can't be kept. The repository should offer a way to save it.

AnnotationsRepo is the object the annotations fragment goes through to create and save records. Near the end it builds or updates a saved passage and calls Save() on it. Nothing in it accepts an otAttributedString, though, so a note editor that holds styled text has no repository call for handing that content over. Callers would have to reach into the AnnotationRecord themselves, and that skips the layer the rest of the fragment relies on.

I'll add a small repository function that takes the AnnotationRecord and the otAttributedString and passes it to the record's setAttributedContent. That keeps the repo as the one entry point and leaves any conversion to the record. I'm not calling Save() here, unlike the passage path above. Whether setAttributedContent persists by itself, or the caller still has to save, needs a look at AnnotationRecord. A test should check that after the call the record's attributed content matches the string passed in, styles included.